The click listener behind the "get verification code" button no longer lines up with the verification activity, the application object or the shared toolkit classes. It still refers to fields, methods and constants by names those classes do not use, so the build breaks here. The sibling listener and the message handler on the same screen are being brought in line too. I want this listener to build again and to behave as it does now. It should check the connection state, validate the number, lock the input fields, start the countdown and send the request.

Right now the listener first checks `activity.app.connectionState` against 2 and shows `StringUtils.notConnectedTip` through `ToastUtil.show` for any other value. If the state is 2, it hides a hint view and locks `phoneEdit`. It then makes `codeEdit` focusable and reads the number, stripping a leading "+86". An empty number gets the "请输入手机号" toast and a malformed one gets "手机号码格式不正确", and in both cases the phone field is unlocked again. With a valid number and a non-empty network type, it disables `sendButton`, calls `startCountdown()` and stores the number in `savedPhone`. It then builds a byte buffer for `activity.app.verificationCodeProtocol` that includes `MyApp.clientType`, and posts message 3 after 10 seconds.

The trouble is that every one of those member references uses a name the surrounding classes do not have. The names the rest of the screen uses appear in the code next to this listener. The application reference is `myApp` with `networkMode`, and the fields are `numberEdit`, `verificationEdit`, `codeTextView` and `getCodeButton`, plus the stored number in `phoneNumber`. The message handler already drives `getCodeButton`, so that name is settled. The toast helper is `ToastUtil.showShortToast`, and the generic failure text is `MyApp.serverErrorMessage`, the same one the handler and the verify listener use.

I will fix this by renaming references in place rather than adding aliases or wrapper accessors to the activity. The activity is the one being followed, and duplicate names for the same views would only invite drift. The verify listener and the handler get the same renames, so the three classes stay consistent. The countdown method on the activity takes a length, so the call becomes `startCountdown(60)`. I need to confirm that 60 matches what the old no-argument call effectively did. The client-type byte in the request becomes `MyApp.appFlag`, and the protocol object becomes `myApp.verificationCode`. I should check that this is still the object whose send path expects this buffer layout.

The not-connected branch changes wording, because it will show the server error message instead of the old tip. That is deliberate, so it matches the verify listener, but the user will see that text instead. The "+86" handling, the two validation toasts and their re-enabling of the phone field stay the same. So do the order in which the button is disabled and the countdown started ahead of the try, and the delayed message 3. The no-network branch keeps its `R.string.no_network_prompt` text and only switches to `showShortToast`. `MyApp.instance.appVersion` in the buffer code stays as it is.

Other files still need a look. Anything else that touches these activity fields or the old toast and tip helpers will need the same treatment, such as other handlers or the layout binding in the activity. The message adapter and the chat send listener are already moving to the new helper names.

A test should pin down the following. A state other than 2 shows only the server error toast and leaves the fields alone. An empty or malformed number re-enables `numberEdit` and sends nothing. A valid number disables `getCodeButton`, starts a 60-second countdown, stores the stripped number in `phoneNumber`, and sends a buffer that carries the `appFlag` byte. Finally, message 3 is queued about 10 seconds later.